The SSO logout wiring no longer matches the reworked view model and repository. A load request should lead to logging out the session rather than configuring the web view, and the second output should follow configuration events, not result events. The logout screen must keep working after the rename.

Right now the inputs factory builds `SSOLogoutViewModel.Outputs` from four streams. Load events are paired with the latest access token and switch-mapped through `ConfigureWebView`. `resultSubject` is mapped through `ReturnsDefaultMapper`. The remove-session and remove-SSO-session subjects are subscribed on the io scheduler and switch-mapped to their actions. The view model's subjects are being renamed and regrouped, and the repository's `signOut` is being renamed, so this wiring has to follow. I'll point the load stream at a session-logout mapper, feed the configure subject into the default mapper, and use the new capitalisation of the SSO subject. I'll keep the positional order of the `Outputs` arguments so each stream lands in the same slot. I also need to check the helper callables such as `SignOutUser` and `ClearSsoData`.

The `withLatestFrom` pairing means nothing happens on load until a token has been emitted, and that stays true. A test should pin down four things: a load with a token reaches the logout mapper, and a second load switches away from the first. A configure event should yield the default output, and each remove subject should invoke its action off the main thread.